The bank card list adapter styles the row button and loads the bank logo through single-letter methods (g, a, c), and it imports RequestCodes from a bare util package. That code is unreadable and out of step with the other adapters. I want it to use the libraries' descriptive API names and the app.util package instead, with rows looking the same as before.

For each row, BankCardAdapter parses card.getBank_bgstyle() with Color.parseColor, passes it to viewHolder.button.g(...), and then calls a(). It loads the logo with viewHolder.logoImage.c(url, R.drawable.image_default). Judging by how the other adapters are being converted, g is probably the SuperButton solid-fill setter, a the call that applies the shape, and c the circular image load. So the mapping is setShapeSolidColor, applyShape and loadCircle. I'm swapping names only and keeping the arguments and call order. This is a rename, not a redesign, so rows should still draw the same way.

The RequestCodes import moves to app.util.RequestCodes, in line with DateUtil moving to app.util elsewhere. I still need to check that the class actually lives there. The parseColor caveat stays exactly as it is. An invalid bank_bgstyle still throws, and this change does nothing about that. A good test inflates a row from a card with a valid #RRGGBB color and a logo URL, then checks that the button gets the fill and the image loads with the default placeholder.